The server sync code calls RxJava through names that are hard to read: a type called d_2 and methods like C0, b0, B0, W0, M and w0. It also imports its scheduler provider and logger from packages that differ from the rest of the app. Nobody can easily tell what the re-login and pre-teardown sync chains do. I want this class to read in plain RxJava terms and use the app's shared scheduler provider and logger, with behaviour unchanged.

Right now the re-login path takes autoLoginTask.getLoginToken(), applies two scheduler calls, and subscribes with onReLoginSuccess and onReLoginFailure. syncBeforeTeardown wraps syncCart() and syncOrder() in single-value observables, combines them into onTeardownSyncResult, and subscribes with no handlers. From how the chains are built, I read C0 as subscribeOn, b0 as observeOn, B0 and w0 as subscribe, W0 as zip and M as just. The opaque names and the separate scheduler.SchedulerProvider and tracing.Logger2 imports leave this class out of step with the other classes I'm moving onto rx.Observable, schedulers.MainSchedulerProvider and app.common.Logger2. So I'll use the standard operator names and the shared provider's io() and mainThread(), rather than keep a local wrapper.

The point to keep is the one the comment makes. Observable.just evaluates syncCart() and syncOrder() eagerly on the calling thread, so subscribeOn(io) only moves the zip subscription, not the sync work. I won't switch to a deferred form, because that would change when the syncs run. The method must keep returning false, with the outcome reported through onTeardownSyncResult. The wider consolidation touches other classes too, and they need the same import cleanup. A test should check three things: the re-login success and failure callbacks are delivered on the main-thread scheduler, onTeardownSyncResult receives both sync results, and syncBeforeTeardown still returns false.